The group distribute-program screen has no way to recover when its list fails to load, so a user who hits an error is stuck. Tapping retry should rebuild the screen and try the load again. The screen's save-changes quick tip should also go through the app's notification onboarding helper, and should still be shown at most once.

ManageGroupDistributeProgramActivity hands itself to DistributeAdapter as its listener and already implements onGroupToggled, which forwards to the presenter's updateSelectedIds. Nothing handles a retry from the list, though, so a failed load has nowhere to go. I'll implement onRetry in the activity. The simplest way to start the load over is recreate(), which rebuilds the screen from scratch. I could instead ask the presenter to reload, but recreating runs the same setup path as first entry, including the adapter and sticky header decoration, and avoids a second, partial reload path. One thing still needs a look: whether recreating loses the current selection or any unsaved state. Since this only fires after a failed load, that is probably acceptable. Because the activity may match more than one adapter constructor, I'll cast it to DistributeListener when building the adapter so the listener overload is the one used.

The save-changes tip currently comes from QuickTipHelper.showOnce. I'll switch the import and the call to NotificationOnboarding.showQuickTipOnce, keeping the "onSaveChanges" key, the popup_text_on_save_changes string and the null argument. That keeps the once-only behaviour tied to the same key. A test should check two things: onRetry recreates the activity, and the tip appears only the first time the save-changes view shows.